On a fresh install, MainActivity fails to copy the bundled res/data/game.db into the app's private upd/data folder. That folder does not exist yet, so the copy fails and Hero starts without the database. The copy should succeed on first launch, including when the folder is missing.

Today onCreate builds newPath as "/data/data/" + getPackageName() + "/upd/data" and hands it straight to fileCopy. fileCopy probably opens a FileOutputStream under that path. Its own comment says a missing target folder ends in an exception and a false result. Nothing creates the folder, so on a clean install the write throws and fileCopy returns false. Since Hero is started whether or not the copy worked, the failure is silent. The fix is to create the directory tree with mkdirs on newPath just before the copy. I prefer this to making fileCopy create its parent, because fileCopy receives a destination string whose exact form I still need to check.

mkdirs returns false when the folder already exists, which is harmless here, so I ignore its result. The fileCopy comment no longer needs to name a missing folder as a failure cause. A test should delete game.db and its parent folder, launch MainActivity, check that the written bytes match the asset, and check that Hero is the next activity started.